Activating an account only works once per instance. The first activeAccount call reports its result, but any later call on the same instance never reaches the caller's callback, so the caller waits forever. Every call should report its own success or failure. A failure that arrives without a response body should also still reach the callback as an error rather than breaking. Repeated activation attempts, such as retries, need to be reliable.

Right now ActiveAccountImpl registers activateObserver once, in its init block. Both onSuccess and onFail call deleteObserver(this) before invoking the callback. So after the first result, the observer is gone for good. A second activeAccount call still sets the callback and sends the request through ActivateHandler, but nothing is listening for the answer. Deleting the observer on each result is deliberate, because a late response must not reach it again. So I keep the self-removal and register the observer again in activeAccount, just before the request goes out. I won't drop the removal instead, because that would let a stale response fire a newer callback.

The observer signatures also need to change. Some failures carry no response, and BindObserver now passes null when a result has only three items. A non-null JSONObject parameter in a Kotlin override would fail in that case. So I make the response nullable in onSuccess and onFail. Neither method reads the response, so nothing else in them changes. In step with other changes elsewhere, the callback is set through setCallback rather than by assigning the property. AccountHelper's uid and token are read as properties, still passed through toString(), so a null still becomes the text "null". I still need to check what addObserver does when the same observer is added twice, for example if a second call starts before the first result arrives.

A test should make two activeAccount calls on one instance and check that each callback gets exactly one result. It should cover a failure with a null response and check that it ends in CallResult.Error with the code. It should also confirm that a null callback sends no request and registers no observer.